In the older UI, rotating the phone while a screen is still fetching its data (for example, opening the Profile tab) can crash the app once the background load finishes and delivers its result to a screen that no longer exists. Rotating mid-load should leave the app running, and a test should guard against this crash.

The profile test class already covers signing in as "rohan" and changing the password. It does not cover what happens when the activity is recreated while the profile's background task is still running. In the older UI those loads probably run as AsyncTasks. Their callbacks likely touch the fragment's views or context after the activity has been rebuilt, and that is how a late result can crash. Rather than fake a crash path, I want the test to act out what Android does. The screen turns while the task is pending, and the task then finishes and hands its result to the stale callback.

A shared helper, turnWhileLoading, does this. It holds back AsyncTask work, runs the start action, recreates the activity, and then releases the held work. I use it here with openTab on the Profile bottom-nav item. The test only pins down that nothing throws. The same pattern covers Contact Us, attendance, timetable and notices. The app-side guards themselves still need a look.